The splash-screen age-bracket sync callback is written against an unclear interface, g.d_2, with call and response types g.b_2 and g.u and methods all named a(). The same goes for its sibling sync callbacks. That makes it hard to read and hard to wire to the Retrofit client. Please move it onto the standard Retrofit callback, call and response API, and keep its logging, saving and navigation exactly as they are today.

Today TrancheAgeSyncCallback implements g.d_2 through two overloads both named a, told apart only by their second parameter. The response one logs an error when the response is null, when a() returns null, or when d() is false. Otherwise it logs success, reads the list from a() and saves it when CollectionUtils.isNotEmpty holds, with a branch on lastSync > 0. The Throwable one logs t.getMessage() and calls activity.goToNextScreenDelayed(), which skips the profession step. Going by that usage, a() is the body and d() is the success flag.

So I map the class onto retrofit2.Callback. The response overload becomes onResponse taking retrofit2.Call and Response, with a() becoming body() and d() becoming isSuccessful(). The failure overload becomes onFailure. The null, body and success checks keep their order, and the log strings, save logic and navigation stay as they are. I import only retrofit2.Response and fully qualify Callback and Call, as OperateurSyncCallback and ProfessionSyncCallback do. Those classes and the SynchronizeActivity callbacks are being moved onto Retrofit's types alongside this one. Whatever enqueues this callback probably needs a look too, because it must now hand over a retrofit2 Call.

A test should pin down four outcomes. A null response, a null body and an unsuccessful response each log the "response null" error and save nothing. A successful non-empty list is saved. A successful empty list saves nothing. A failure logs its message and calls goToNextScreenDelayed without starting the profession sync.